The edit-route menu dialog for saved favourite routes no longer compiles. The bus, foot and drive route models and their result-data classes now live in new route and drive packages, and the car route result data takes a list of mid-point POIs instead of a single one. The dialog should build again against these types. Reopening a saved car route that has a mid-point must still restore that mid-point. Saved bus and foot routes should also keep opening and sharing as before. This matters because the favourites feature depends on this dialog.

The dialog imports the bus, foot and drive route types from their old homes. These are RouteBusResultData and RouteFootResultData under com.autonavi.map.route, NavigationPath, NavigationResult, OnFootNaviPath and OnFootNaviResult under com.autonavi.minimap.data, the IBusLineResult, IBusRouteResult, ICarRouteResult and IFootRouteResult interfaces under com.autonavi.minimap.datacenter, and Bus, BusPath and BusPaths under com.autonavi.server.data. Those classes have moved to com.autonavi.minimap.route.bus, com.autonavi.minimap.route.foot and com.autonavi.minimap.drive. The favourites fragment and the new error-report starter already use the new paths, so I point this file's imports at the same places. RouteCarResultData and BusLineResultData keep their old packages.

The second break is in how a saved car route is rebuilt. When routeItem.hasMidPoi is true, the code calls setMidPOI with routeItem.midPoi. RouteCarResultData now takes several mid-points, so I pass a list. A saved route item still holds only one mid POI, so I wrap it in a new ArrayList of POI and call setMidPOIs. That needs imports for POI and java.util.ArrayList. I considered putting a single-POI convenience setter back on RouteCarResultData. That would hide the multi-waypoint model from callers and spread two ways to do the same thing, so I keep the adaptation here at the one call site.

The edge case is a route saved without a mid-point. The hasMidPoi guard stays as it is, so in that case setMidPOIs is never called and the result data keeps its default. I need to check what RouteCarResultData returns when no mid list was set. If it is null rather than an empty list, code that reads the mid-points must handle that. The rest of the flow does not change: setNaviResultData with the from and to POIs and the method, then setFocusRouteIndex(0). Other files that still call setMidPOI, or that import from the old packages, will need the same treatment. A project-wide search should find them.

A test should open a saved car route that has a mid-point and check two things: that the result data holds a one-element list containing exactly that POI, and that the start, end and method are unchanged. A route without a mid-point should come back with no mid-points. Saved bus and foot routes should open and share as they did before the package move.